The remote data source for in/out storage records does not line up with the shared HTTP result handler, so it fails to build and the record screens cannot load. The list, detail, filtered-page and search queries each pass the response envelope type where the handler expects the payload type. Their success callbacks then no longer match what the handler delivers. Each of the four queries should take a server reply, read it as one result envelope around its payload (a record list response or a single record detail), and pass the data back to the caller as before.

Each of the four queries posts through `SOSApplication.getInstance().getHttpClient().post` with an anonymous `RemoteResultHandler`. The type argument is `RemoteResult<RecordListResponse>` or `RemoteResult<RecordDetailBean>`. The overridden `onSuccess` takes `RemoteResult<RecordListResponse>` or `RemoteResult<RecordDetailBean>`. My reading is that the handler already wraps its type argument in `RemoteResult` when it builds the callback parameter, and probably also when it works out the type to parse the reply into. If so, the current declarations ask for an envelope inside an envelope. The `@Override` methods then fail to compile, and even if they compiled, the reply would be parsed into the wrong shape.

There are two other ways to make it compile. I could change each `onSuccess` to take a doubly wrapped `RemoteResult`, but the server sends one envelope, so that would only move the mismatch into parsing. I could change `RemoteResultHandler` itself, but it is shared, and other callers probably rely on its current contract. The smallest correct fix is to make the type argument the payload type, `RecordListResponse` or `RecordDetailBean`, and leave the bodies alone. The result-code check stays as it is. That includes the non-zero case, which is reported with -1 and the server's description. I still need to look at how the handler builds its parse type to confirm this reading, and to check for other callers elsewhere in the project that make the same double wrap.

A test should give each query a canned reply with result code 0 and a payload. For the list, filtered-page and search queries, it should check that the callback receives the records from the `result` list of `RecordListResponse`. For the detail query, it should check that it receives the `RecordDetailBean`. A reply with a non-zero code should still produce -1 and the server's description.